Color lookups in the RecyclerView adapters are written as an extension on the resource id, in the form R.color.X.getColorById(). The project wants these call sites to use the plain function form instead, getColorById(R.color.X). Every adapter, including this wrong-question category adapter, should move over so the helper is called one consistent way and highlighting behaves exactly as before.

Right now, onBindViewHolder picks colors from selectedPosition. It calls getColorById() as an extension on an Int resource id. The selected row gets color_E8F0FF behind it and color_3366FF text, and every other row gets color_F5F5F5 and color_999999. Both branches set both colors, so a recycled row can't keep an old highlight. That has to stay true. I'm only changing the call form, so the same four resources pass through as arguments instead of being receivers. Selection logic and the three-field label from ExamWriteUtil.joinCategories are left alone.

I'm making the same edit in every adapter at once: the date, exam-category, data child-category, data-calc, download and fast-calc ones. It still needs a look that a top-level getColorById(Int) exists and is imported wherever these calls go. If the extension is being retired, I also need to find any remaining callers of it. Behavior shouldn't change, so a test only has to confirm that the selected and unselected rows still resolve to the same colors after rebinding.